Three flows do not behave as they should: the login screen's sign-in button, the end of a logout, and the step before a region's map is built. The sign-in button should not move on to name entry while the sign-in panel still awaits an answer. Logout should empty the session's player list. Region loading should first clear the scene's entities.

These three call sites have nothing behind them yet, so I am giving each one a small static entry point in InterfaceData. The pending-sign-in check follows the pattern the other files are moving to: it gets Client.engine.getPlatform((byte) 1), fetches its BannerAd and asks hasSlot. getBannerAd can return null, and MapRegion already null-checks it, so a missing banner has to mean "nothing pending" (false) rather than throwing. The logout and pre-region hooks simply delegate to MusicController.resetChangedState and ModelRenderer.resetScene, passing the dummy through.

I am reading what each hook means from its call site, and I mark that in the comments because it is a judgement. I still need to check that the names at the call sites match these signatures, including the int and byte dummy types. A test should check three things: a null banner gives false and hasSlot is honoured, clearWidgets resets MusicController's changed state, and flushInterfaceData empties the scene.